The background output threads in NoiseLogger3 that print "Output thread N" stall or die after their first line. Each iteration calls a bare wait() that nothing ever notifies, and the call probably doesn't hold the object's monitor. The same problem shows up in many similar classes across the project. Each loop should instead print every line at a short, steady interval until it finishes, without throwing or hanging.

In NoiseLogger3 there are eight places where a thread loops, prints "Output thread " plus the counter, and then calls wait() inside a try that catches only InterruptedException. Object.wait() requires the caller to own the monitor of the object it is called on. If these sites are not inside a synchronized block on that object, and elsewhere in the project one of them carries a comment saying exactly that, the call throws IllegalMonitorStateException. That is a runtime exception, so the catch does not handle it, and the thread ends after printing its first line. Even where the monitor might be held, I can't find any matching notify. So the best outcome is a thread parked forever.

What these loops actually want is a pause between prints, not coordination with another thread. I'm replacing each wait() with Thread.sleep(100). It needs no monitor, keeps the same checked InterruptedException, and lets the existing catch and printStackTrace stay as they are. One option is to wrap the calls in synchronized and add a notifier, but that invents a protocol nobody uses. Another is a timed wait(100), but that would still need the monitor. Sleep is the plain choice, and I'm applying it the same way in every sibling class.

One edge case: if any of these sites turns out to sit inside a synchronized block, sleep keeps holding the lock, whereas wait would have released it. That still needs a look per site. An interrupt now just logs and moves on to the next iteration, as before. A test should run one of these threads and check that every counter value prints, with no IllegalMonitorStateException, and that the loop ends roughly one interval per iteration later.